The serializer for PaymentChallengeExtras, like its siblings for SignInNavigationExtras and the Awaiting*PaymentExtras classes, refers to the serialization library through short, unclear names such as axb, ajl, dat.a, gl6 and single-letter methods. Nobody can tell from reading it which interface it implements or what each decoder call does, and it does not line up with the kotlinx.serialization API used elsewhere. It should be written against the library's real types and method names, so it reads like normal kotlinx.serialization code. The wire format and decoding behaviour must stay exactly the same.

Right now PaymentChallengeExtrasSerializer implements axb. It builds its descriptor as an ajl with one element, "windowId", which is marked non-optional. Its child serializer is dat.a. In deserialize it gets a gl6 from the decoder, loops on t(), reads the string with r(), and closes with a(). From the shapes these are clearly GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, CompositeDecoder, decodeElementIndex, decodeStringElement and endStructure. The encode side uses ElementEncoder, which is really a CompositeEncoder obtained from beginStructure. The unknown-field path calls SerializerErrors.unknownField.

The cause is just naming. The logic is right, but the code is opaque and doesn't match the kotlinx.serialization vocabulary. The sibling serializers I'm converting at the same time (SignInNavigationExtras, AwaitingAfterpay, AwaitingTwint) have the same problem. I'll import the kotlinx types directly: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Then I'll use the library method names. The unknown-field call should go through the same helper the Afterpay serializer uses, SerializationErrors.throwUnknownField, so every serializer reports this error the same way. I could wrap the cryptic names in local aliases instead, but that keeps a second vocabulary alive, and the point is to match the library.

Behaviour must not move. The serial name string, the element name "windowId", the count of 1 and the required flag all stay put, because they define the wire format. The loop still stops on -1 and reads the string at index 0. It still sets bit 0 of the seen-mask, and it still bails out on any other index. The mask and the possibly-null string still go to the PaymentChallengeExtras(i, str, null) constructor, which does the required-field check. Serialization still delegates to write$Self$app. The descriptor's k() calls also stay as they are.

A few calls in this file keep their current short forms for now. One is c() on the Decoder at the start of deserialize, where the AwaitingAfterpay serializer now calls beginStructure. Another is a() on the encoder after write$Self$app. Those still need a look so the file is fully consistent. I'll also check that the other files that aren't in this batch compile against the new import set. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, so I'll confirm the opt-in and visibility settings allow using them.

For tests, I want to pin down a few things. An instance with a given windowId should round-trip through JSON and come back equal. Input without windowId should fail through the constructor's mask check rather than yield a null field. The descriptor's serial name and element name should match the strings above exactly. An unknown index should raise the unknown-field error and not return a half-built object.